When the points mall has no product categories, opening it from the profile tab breaks: the screen never finishes setting up, and the user's point balance is not filled in. The mall should still open and show the balance, even with zero tabs.

In both places where MallPointsActivity builds its pages, it makes a Page2FragmentAdapter from mFragmentList. It then sets viewpage2.offscreenPageLimit to mTitleList.size. ViewPager2 rejects a limit of 0; it only accepts a positive value or its default sentinel. So when the category list comes back empty, the setter throws. The rest of setup never runs, and that probably includes filling in tv_user_point. The simplest fix keeps the current intent, which is to keep all tabs alive, and clamps the value to at least 1 with coerceAtLeast(1). I could skip the assignment when the list is empty, but clamping keeps both code paths short and identical.

Both copies need the same change. A list with one or more entries behaves exactly as before. The test should empty the mall_types rows, log in, and open the mall from the profile tab. It should then check that tv_user_point still reads "300积分".